The signing activity exposes its stored signature through accessors called getOldbitmap and setOldbitmap. These return and take a SignatureItem, which holds a bitmap plus a start position, not a bitmap. The misleading name makes the fragment code and the tests harder to read. The accessors should be named for what they hold, and the tests should keep passing under the clearer names.

SignActivity keeps a SignatureItem field, signatureItem, but its getter and setter are named getOldbitmap and setOldbitmap. The setter's parameter is also called oldbitmap. SignFragment calls these in several places: to restore an earlier drawing with its margins, to decide whether Next is allowed in draw mode, to store an item in saveData only when a signature exists, and to null it in removeData. SignMoveTest calls the getter too. In the same activity, the place-signature transaction local is named transactionplaturesign, which is unclear. I'll rename it transactionPlaceSignature while I'm there. I'm renaming the accessors to getSignatureItem and setSignatureItem to match the field and its type.

Adding new names and keeping the old ones as aliases would leave two spellings to drift apart. I'm doing a straight rename and updating every caller instead. That covers the SignFragment call sites and the assertions in SignMoveTest: the bitmap non-null check, the null check after clearing, and the inked checks before and after clearing and redrawing. Behaviour doesn't change. The tests should still confirm that clearing leaves the item null and that a fresh stroke replaces the old ink. Other call sites may exist elsewhere in the project, so I still need to search for any remaining uses of the old names.